The channel search adapter calls Glide and RecyclerView through short, unclear names (`G0`, `h0`, `z_2`, `k()`) and imports a `g1` package. It should use the libraries' public API, so the adapter builds against the real dependencies and stays readable and maintainable.

Today `ChannelSearchAdapter` loads the channel image with `.G0(thumbnailSize)` and applies `new RequestOptions().h0(new z_2(cornerRadius))`, importing `z_2` from `g1`. In the click listener it gets the position from `k()`. These names are unclear, and they probably will not resolve against the actual Glide and RecyclerView artifacts. Going by the arguments and how they are used, `G0` takes a size multiplier, so it means `thumbnail`. `h0` wraps a transformation, so it means `transform`. `z_2(cornerRadius)` is a rounded-corners transformation, and `k()` on the ViewHolder returns the adapter position. I will map each one to its public counterpart: `thumbnail`, `transform`, `RoundedCorners` and `getAdapterPosition()`.

Behaviour must stay the same. The channel image gets only rounded corners here, with no center crop, unlike the video adapters. The `NO_POSITION` guard also stays, so clicks made during removal are still dropped. Sibling adapters (video search, shorts, notify, global) use the same names and need the same mapping, and the rest of the project probably needs a look too. A test should confirm that clicks report the correct adapter index and that clicks without a position never reach the listener.